On the print setup screen with the custom option selected, the wrong-question overview setting sticks. Once "错题概览" is ticked and confirmed, unticking it and confirming again still exports the overview. Each confirm should reflect the boxes that are actually ticked at that moment.

When the selection is rebuilt, wrongReason, originalAnswer and correctAnswer are reset to 0 first, and each one is raised only if its label is in dataList. wrongQuestionOverview is not reset. It keeps whatever the radio group last set, and the existing comment assumes its 0 comes from picking the custom option. That assumption fails once the user ticks the overview box under custom: the value becomes 1, and choosing custom again never happens, so unticking the box and confirming leaves it at 1.

I'll reset wrongQuestionOverview to 0 only when radioGroupDefault's checked id is R.id.radio_custom. The other radio options probably set the overview value deliberately, so an unconditional reset would override them and I'm avoiding it. After the reset, the existing dataList check raises the value again when the box is ticked. The comments need updating to match. A test should tick the overview and confirm, expecting "1", then untick and confirm, expecting "0" in printOptions.